In the line list, tapping a line can open the stations of a different line: whichever row the list happened to bind last. Tapping a line should always open that line's stations. The time-search test should also catch this, which it does not today.

The click listener for the line list reads the line code from column 0 and the prefecture code from column 1 of the activity's cursor. It uses the cursor wherever it currently sits and ignores the `position` it is given. Binding rows moves that shared cursor, so after the list draws, the cursor is left on the last bound row. A tap on any other row then sends that row's codes onward. The fix I want is for the listener to move the cursor to `position` before reading it. That keeps the existing cursor-based reads instead of pulling the values from somewhere else.

The current test taps "JR東海道本線" by its text through the `tap` helper. That route probably leaves the cursor on the matching row by chance, which hides the bug. I want the test to bind the first rows through `AppHost.rowTexts(lines.getListView(), 3)`, which leaves the cursor on 伊豆急行線. Then it should click position 0, which is JR東海道本線. The existing check that the station list holds 113 entries then shows that the tapped row's line was opened, not the last bound one.